The watch-on-device player test is fragile. It assumes the first session recorded by the fake backend is the one for the channel it plays, "ch-two". It also assumes the latest recorded session is the one the session manager renewed. If anything else opens a session in the same run, the test fails or checks the wrong entry. It should check only the sessions for the channel it actually plays.

Right now the test reads `sessions().get(0)` and asserts that its channelId is "ch-two", then takes that entry's id. Later it counts every session, idles the looper 46 seconds, waits for the count to grow, and compares against the last element of the full list. Both spots rely on ordering across all channels. Any other session request, such as a preview, another channel, or a request from a parallel component, probably breaks the first assertion or makes the "last" entry belong to something else.

The test base seems to offer a filtered lookup, `sessions(key, value)`, in the same way the other tests use `received(name)`. I'll use `sessions("channelId", "ch-two")` everywhere. The initial session is the first match. I count matches before idling, wait for the filtered count to exceed that, then read the entry at index `asked`. That is the first renewal after the wait, not whatever came last, so a burst of extra renewals doesn't matter. The test should pin down that the renewal for ch-two carries the original session id in both "asked" and "id". Whether other calls to `sessions()` elsewhere need the same treatment still needs a look.